The layout constants class and the code that uses it no longer agree on names. Drawing code already refers to layout values by descriptive names such as width, height, centerX, stripHeight and arrowWidth. The class itself still declares short cryptic names like W, H, HW, RX, RY, SCR_X and clipRects, so those references do not resolve and the screens that use them cannot be built. The layout class should expose the names its callers expect, with every value and computation unchanged, so the game builds again and the sizes are readable where they are used.

Right now Layout holds public statics that its init routine fills from the canvas size. W and H come from myGame, HW and HH are half of each, and QW is a quarter of the width. RX and RY are the width and height of SpriteTable.iconRects[0]. RH is 36, and RECT is 31 plus halfHitHeight. There are also the final tables CELL and clipRects, and the derived SCR_Y, SCR_X and SCR_Y_OFF. The canvas code clips and draws the bottom strip using Layout.height, Layout.stripHeight, Layout.width and Layout.arrowWidth. The game screen uses Layout.centerX and Layout.height, and the menu centres itself on L_PADDING plus a vertical margin. Apart from L_PADDING, none of those names exist in Layout, and that mismatch is the whole problem.

I'll rename the fields in Layout to match what callers use. W becomes width, H height, HW centerX, HH centerY, QW spacing, RX arrowWidth, RY stripHeight and RH contentTop. CELL becomes positions and clipRects becomes regions. SCR_Y, SCR_X and SCR_Y_OFF become titleY, marginX and marginY. initLayout becomes init. I could instead add alias fields, or rewrite every caller back to the short names. Aliases would leave two sets of statics that init would have to keep in sync. Going back to the short names would undo readable call sites in many files. A plain rename is the smallest change that keeps one source of truth. PY, RA, DW, CW, TW, RECT, uH and L_PADDING keep their current names.

The arithmetic must not move. centerX and centerY stay width >> 1 and height >> 1, and spacing stays width >> 2. marginX is still regions[2][2] + 3, which is 37 + 3 = 40. titleY is regions[0][3] + 2 = 39, and marginY is regions[0][3] + 3 = 40. The doc comment above these must use the new names so it still describes the same numbers. RECT reads halfHitHeight from Stage today. The class that owns that field is probably called Tile now, so I'll point at Tile, but that needs a look. Callers that still use names Layout won't have after this, such as labelY, margin and panelHeight in the game screen, have to move to titleY, marginX and whichever existing value is meant. The menu's use of marginY keeps its comment that 64 + 40 = 104. Whoever calls initLayout, probably the canvas startup, must call init instead.

A check should pin the values, not just the build. After init on a known canvas size, centerX, centerY and spacing should equal the shifts of width and height. arrowWidth and stripHeight should match iconRects[0]. titleY, marginX and marginY should be 39, 40 and 40. The menu's menuY for six items should still come out at 62.